In the view models and helper actions, results from repository calls are held in locals whose types are all inferred. When reading the `when` branches that cast to `ApiEvent`, `ApiSuccess` and the like, you can't tell what payload each call returns. Each result should state its event type.

In IncomingSwapViewModel, the result of `callsApiRepository.callJoin(sharedPref.userId!!, roomId)` is bound in a `when` with an inferred type. The branches then test `ApiEvent` and cast. The same pattern shows up in CallViewModel, CallParticipantsViewModel, StartCallFragmentViewModel, FactoryResetViewModel and the main-activity lambdas. Nothing is broken. The issue is that the payload type is only visible by opening the repository. I'll annotate the local as `Event<Room>` and import `com.calrolin.common.data.Event`.

I could leave inference alone and add comments. A declared type is better because the compiler checks it. If `callJoin` ever changes its return type, compilation fails here instead of a cast inside the try silently failing at runtime. Behaviour doesn't change, including the `userId!!` throw. For that reason a compile check is the meaningful test, not a new unit test. I still need to confirm that `callJoin` actually returns `Event<Room>` and that `Room` is already imported in this file.